Two progress-dialog problems need fixing. First, asking for the meeting progress view with a key other than start or end replaces the shared "please wait" dialog even while it is on screen, so the visible dialog is orphaned and can no longer be hidden. Second, the file-share progress dialog is created on the main thread later, so if hide runs first, the dialog still appears and stays stuck. Both dialogs should be dismissible reliably.

In the default branch of the meeting progress setup, any unknown key calls getProgressDialog(msgWaiting), which overwrites the static progressDialog reference. If the old dialog is showing at that moment, the static field no longer points at it, so hideProgressDialog dismisses the new, never-shown one and the visible dialog stays up. I will only rebuild it when progressDialog is null or not showing. That keeps the replace-when-idle behaviour and leaves a live dialog alone.

The file-share dialog is built inside a Runnable posted to the main looper, so the method works from any thread. hideFileShareProgressDialog can run before that Runnable. It nulls fileShareProgressDialog, and then the Runnable creates and shows a dialog nobody will dismiss. A plain boolean flag breaks when two shows are queued, so each show call gets its own token object stored in a volatile static. The Runnable returns early unless its token is still current, and hide clears the token in its finally block. That also means a newer show makes an older queued one skip. Tests should check three cases: hide before the posted Runnable runs leaves nothing shown; two quick shows give one dialog; an unknown key while the progress dialog is showing keeps the same instance, so hide still dismisses it.